The reference resolver that turns job metadata, data sheet and field value references into display strings no longer builds against the current reference, data-sheet, step-state and persistence APIs. Several types and accessors it depends on have been renamed or moved, so the module fails to compile and reference substitution stops working across the app. The resolver should work against the current APIs and behave exactly as before. Metadata defaults, snapshot lookups, list and reference value formatting, and the empty-string results for missing data should all stay the same.

The resolver reads references of three kinds and formats what it finds. For metadata it starts from the reference's default and replaces it with the found record's location. For data sheet snapshots it runs a prepared query that joins the snapshot map to step closure entries and binds the child step id as parameter 0. For field values it finds the target field in a step, caches the locator, and reads the execution data through the step state manager. Right now it still names types and calls that the surrounding code has moved away from, so it won't compile.

The reference classes now have new names. Field references are `FieldValueRef`, metadata references are `JobMetadataRef`, and snapshot references are `DataSheetRef`. `DataSheetValue` lives in the `datasheet` package now. I'll update the imports and the parameter types of `resolveDataReference`, `resolveParameterValue` and `resolveSnapshotValue`. The method bodies only call `getFieldName`, `getMetadataId` and `getDefaultValue`, so nothing else in those methods needs to move. I'm renaming the types in place rather than adding adapters or keeping the old classes as aliases. The old names are gone from the reference package, and a shim would only hide the drift.

The step and value accessors changed as well. The step's field list now comes from `getStepFields()`, and the same rename shows up in the developer options dialog. A list value returns its items through `getValues()`. A ref value exposes `valueIds` directly instead of a getter. It's unclear why that one is a bare field, but both results still go through `StringUtils.toDisplayString`, so the display text should not change. The step state manager is obtained with `open(jobId)` now instead of `getAndSave`. The developer dialog uses `openBlocking`, and the resolver is probably fine with the plain form because it only reads, but I want to confirm that `open` returns a ready manager on the calling thread. `getFieldRecord` now returns `ExecutionData`, which matches what the state manager itself uses. I'll write it fully qualified as `com.wi.director.persistence.db.ExecutionData`, probably to avoid a clash with another type of that simple name in this file's imports.

One change is a real correctness fix and not just a rename. The snapshot query builder is made from `persistenceContext.getDatabase().queryBuilder()`, but the join and where clause use `InternalSnapshotDataSheetMapDao.Properties` and `StepClosureEntryDao.Properties`. The builder should come from the snapshot data-sheet map DAO so that the root entity matches the properties in the join. I'll take it from `snapshotDataSheetMapDao()`. The builder is still built once in the constructor, and the "?" is still bound per call.

Some edge cases have to keep their current behavior. A blank job id or step id still returns "". A missing execution record still returns "". Only locators that were found are cached, so a miss keeps searching the tree. A null `jobBaseStepId` in the snapshot path leaves the reference default in place. The decimal path still uses `toPlainString`.

Tests should pin down the following. A list value and a ref value each produce the same display string as before. A snapshot reference with a matching step returns the mapped value, and one without a match returns its default. A metadata reference with no record returns its default, and one with a record that has an empty location returns that empty location. `resolveDataReference` returns "" for blank ids and for a missing record. A second call for the same field reuses the cached locator. Other callers of the old step state accessor and the old reference types still need a look elsewhere in the project.